The UI and file helpers in this file call several unclearly named helpers for everyday string and charset work: blank checks, trimming, substring matching, prefix removal and prefix tests, plus the charset used to read and write files. Nobody can tell from a call site what these do, so changes to the avatar initials, search filters, enabled-button rules or file I/O are risky to review. I want each of these calls to read as the plain standard operation it performs. Behaviour visible to users, such as filtering, fallbacks and which buttons are enabled, should stay exactly as it is.

Right now the logic in this file leans on a few helpers whose names tell me nothing. `H1.d_2.h0` decides whether a string is blank. It drives the "voice message" and "document" fallbacks, the chat-id fallback in `ChatAvatar`, the enabled state of the account and Send buttons, whether error lines and the status banner appear, and whether `LinkDeviceScreen` shows the entry form or the pairing code. `H1.d_2.p0` trims the search query in `CountryPicker` and `MemberList`. `H1.d_2.b0(x, y, false)` does the substring matching. `H1.d_2.m0` strips a leading "+" from a query, and `H1.k_2.Z` checks a dial code against the query digits. `readFileText` and `writeFileText` both take their charset from `H1.a.a`.

That is the whole problem. The code works, but every reader has to trace those helpers to understand a one-line condition. The comments already describe the intended meaning: "a blank caption", "trimmed and lower-cased", "a leading '+' is dropped". So the fix is to make each call say what its comment says, using `isBlank`, `trim`, `contains`, `removePrefix`, `startsWith` and `Charsets.UTF_8`.

I am choosing the standard library over wrapping the helpers in better-named local functions. Those functions would only duplicate what Kotlin already provides and would give the next reader one more thing to trace. I also need to get the argument mapping right. For `b0`, I read the trailing `false` as ignore-case off, which matches the default of `contains`. The needle and haystack are both lower-cased before matching anyway, so case is not an issue there. The negations have to stay intact. The button condition still requires a non-busy session and both fields non-blank, and the error line still appears only when the text is not blank.

The charset is the change I trust least. Before I replace `H1.a.a` with `Charsets.UTF_8`, I need to confirm it really is UTF-8. If it is not, files written before this change could read back differently. Reading and writing switch together, so new files still round-trip either way. Whitespace handling also needs a look. `isBlank` treats any whitespace-only string as blank, and I need to check the old helper did the same for the captions, names and codes involved here. The `.toString()` after `trim()` on a String does nothing now, but it is harmless and I will leave it. Other unclear calls in this file, such as `H1.e_2.G`, `p1.k_2.s0` and `q.b_2.b`, are outside this pass.

The same cleanup is happening in neighbouring files. The media-opening helper moves from `d_2.o0` to `substringAfterLast('.', ...)` with the same "bin" and empty fallbacks, and drops its `d_2` import. The thumbnail loader moves from `B1.i_2` to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I should check whether any other imports of the old helpers become unused once these call sites are gone.

Tests should pin down the behaviour that could quietly shift. Blank handling: an empty string, a whitespace-only string and a normal word should give "voice message", "document" and the chat-id fallback only where expected. `InitialsAvatar` should still fall back to the seed's first letter or digit, or "?" when there is none. Country search: "+44" should match by dial prefix, an ISO code should match exactly, a partial name should match, and an empty query should list every country. Member search: "+44 7" should match by digits, and a query with no digits should never match by number. Finally, a file containing non-ASCII text should survive a write followed by a read unchanged.